Tests read ToastUtils toast text in several different ways. There is a helper on the service-test base class, a pair of helpers in SavFile, and inline ShadowToast polling in a few places. Tests outside the service-test base cannot easily check a toast. I want one shared way to await the next toast and return its text, so every test checks toasts consistently.

Today ServiceTest.toast() waits until ShadowToast.getLatestToast() is non-null, joins the view's texts and then resets ShadowToast. SavFile.toast() instead reads the tv_text view of the latest toast without waiting, and its callers count shownToastCount before an action and poll for the count to grow. BaseFragmentTest repeats that polling inline, while SuperFileTest polls inline for a non-null latest toast and reads its tv_text view. So there are two ways of detecting "the next toast", and one reads a specific view id while the other joins all texts. Only subclasses of ServiceTest get the waiting helper.

I am moving this into Host, which is already the shared test helper with waitFor and texts. It gets two forms. The no-argument toast() waits for a toast that was already posted. toast(Runnable) runs the action first and waits for a new toast, which covers the count-before-action case used by pick, SavFile.click and loadTAFPS. After reading, the no-argument form probably should still reset, so consecutive calls don't return a stale toast. In FeedbackActivityTest the calls become Host.toast(), and the order of assertions stays the same.